The kid repository, like its shop, bonus and home counterparts, does not build cleanly against the current network layer. It imports its request helper from a package that the rest of the networking module no longer shares, and some of its method names probably no longer match the suspend contract or the underlying API. As a result the overrides fail to line up, and the deposit-by-binding call likely targets a method name that does not exist. The kid repository should compile against the existing interfaces and use the same shared request path as the other feature repositories, with no change in what each call sends or reports.

KidRepositoryImpl adapts the call-based KidApi to the suspend KidApiSuspend contract. Each method wraps one dataSource call in callApi from app.core.coroutine.util and hands the result to the caller's ResultCallback. The info and balance lookups pass false as a second argument. The three deposit calls and card binding use the helper's default. The sibling repositories each do the same thing with a different helper: shops imports callApi from app.shared.utils.network, bonus uses CoroutineUtils.executeRequest, and home uses the same app.core callApi. That scatter is the root of the problem. There is no single wrapper for these adapters, and the one the kid file imports is probably not where the project keeps it now.

The fix I'm choosing is to route everything through coroutineResponseWithContext from com.weltatra.net.config and use it in every repository. I am not repointing each file's import at whichever callApi still resolves. One wrapper means one place that decides how results and errors reach the callback. I keep the call shape identical: the callback first, the same false flag on the info and balance lookups, the default everywhere else. That depends on the new helper taking the same parameters in the same order, and on its second parameter meaning the same thing as callApi's. I still need to check its signature and behaviour before relying on that.

The names need fixing too. getKidBalance and kidBindCard are marked override, so they have to match KidApiSuspend exactly. The contract probably declares getBalance and bindCard, which already match the KidApi calls the bodies make, so I'm renaming them. The deposit-by-binding body calls dataSource.depositKidVPosByBinding, but the request and response models are spelled DepositeKid…, and the comment on the Idram method refers to depositeKidVPosByBinding. I expect the real KidApi method is depositeKidVPosByBinding, but I'll confirm that against the interface rather than assume it.

I'm leaving the rest alone. The "AccountNumber" keys stay, the Idram deposit keeps the binding request model, and bindCard keeps Any as its payload type. The class comment and the note about the false flag should name the new helper so they stay accurate. Outside this file, the shop, bonus and home repositories need the same switch, and home and bonus have their own override renames. In bonus the file-upload parameters need to become the okhttp MultipartBody.Part and RequestBody types. Any callers of the old kid method names, if there are any beyond the interface, will need updating, and that still needs a search.

A test should use a fake KidApi and assert three things. First, each repository method reaches the expected dataSource method with the right argument: the map keyed by "AccountNumber" for info, balance and binding, and the passed-through model for the deposits. Second, the callback gets the success result on success. Third, a failing call reports through the callback rather than throwing. It is also worth checking that info and balance still pass false while the other methods keep the default.